The order payment confirmation screen's countdown should run on the app's own count-down text view rather than the widget it uses today. It must still show the time left and still set the expired state when the countdown ends, including when the order has already expired.

Today the activity builds an anonymous CountDownTimerView.CountDownListener with empty onStart and an onFinish that sets countdownExpired, then calls start(countdown). That countdown is the expire time (create date plus time_length minutes) minus system_time, so it can be zero or negative. The widget in the widget package exposes an abstract CountDownDelegate with a required onCountDownFinish, optional onStart, onTick and onCancel, and a startCountDown(long). So the activity has to switch to that delegate, move the finish logic into onCountDownFinish, and call startCountDown.

I'm keeping the onStart override even though it is empty. A millis value of zero or less makes startCountDown call onStart, show 00:00 and call onCountDownFinish at once. That keeps the already-expired case intact. The import and the layout element that name the view probably need updating too, and other screens still on the old widget need a look. Tests should check that a non-positive countdown sets countdownExpired straight away, that a normal one finishes once, and that detaching the view stops the timer.